The delete button for the image cache on the offline cache screen has nothing to call on the fragment, so pressing it cannot clear Glide's image caches. Users want that button to free the cached images and then be told how much space was reclaimed.

The image cache's delete button needs a target on OfflineCacheFragment, but the fragment has nothing under the name the button calls. Other screens are getting the same kind of small public entry point that forwards to existing logic; ComicPlayerFragment, for example, gains thin aliases that forward to its existing methods. I add handleConfirm and keep it thin. It measures the cache first with StorageCleaner.imageCacheInfo(requireContext()).sizeBytes, then hands that "before" size to clearImageCache. That way the freed amount can be reported, which probably gets formatted through formatSize, and formatSize clamps negative values to zero.

I measure on Dispatchers.IO inside lifecycleScope because walking the cache directory is disk work that should stay off the main thread. I should still check whether clearImageCache does its own threading and what it expects sizeBefore to be. A test should pin down that the size is read before the clear and then passed along unchanged.